Inside the state update in refreshCreationCatalogs, the image-model list goes through a one-off local variable before the copy call, while every neighbouring field is written inline. I want this written the same way as its neighbours so the update block reads uniformly. Behaviour must stay exactly the same.

Right now the _state.update lambda first computes nextModels: the fetched list from imageResult when the fetch succeeded and returned something non-empty, otherwise current.imageModels. It then passes that to copy. The local is used once. The sibling fields, selectedImageModelId, imageModelsLoading and imageModelsError, all compute their values directly in the copy arguments, so the lone local breaks the pattern. I am moving the same expression into the imageModels argument unchanged rather than pulling the other fields out into locals, because that is the smaller edit and matches how most of the block already reads.

The edge cases stay the same because the expression does not change. A skipped fetch (imageResult null), a failed fetch (getOrNull null) and an empty list all keep the current models. selectedImageModelId is still worked out on its own from firstOrNull, so an empty or failed result keeps the existing selection. A test should cover these cases. A non-empty result should replace the models and select the first one's id. An empty, failed or skipped fetch should keep both the previous models and the previous selection. Other parts of the project change alongside this and probably still need a look.